The patient screens dispatch network replies by switching on bare integers: 11, 12, 111, 3, 19 and 79 here, and similar values in the sibling activities. Nothing ties these numbers to the request that produces them. Reading a branch means guessing which manager sends "3" or "79". Renumbering a reply code on the manager side would also quietly break every screen that hard-codes it. The callback branches should name the reply they handle, so the code can be read and stays correct when reply codes change.

In this activity's callback, `switch (whest)` branches on literal reply codes. The comment above it lists them: 11 VIP set, 111 details loaded, 3 all groups, 300 group created, 19 patient groups updated, 79 remark saved, and anything else goes to the base class. There is also 12, which sets the VIP switch to its own current state on failure. The numbers come from the request managers (AddVipManager, PatientInfoManager, GroupListManager, PatientUpdateGroupManager, UpdateRemarkManager), but the activity repeats them by value. The same values appear again in the sibling screens: 3 and 79 in several places, and 17, 4, 36, 129 and 131 elsewhere.

I'll make each case label refer to the code the owning manager exposes, for example GroupListManager.WHAT_GROUPLIST_SOUCCE or UpdateRemarkManager.WHAT_UPDATEREMARK_SUCCEED. One option is a shared constants class in the activities. That would just move the duplication. Keeping the constant on the manager puts the definition next to whatever emits it. These have to be compile-time `static final int` values for `case` labels to accept them. I also need to confirm that every constant equals the literal it replaces, or routing will change. A second check: no two constants used in one switch may collide. That would become a compile error, which is a useful guard. The misspelled names such as SOUCCE are unclear, but I'll use them as declared and not rename them in this pass. I'll leave case 300 and the codes not listed here as they are for now.

The sibling activities that switch on the same codes need the same treatment in the same pass. That covers PatientDataActivity, HealthInformationActivity, HealthRecordsActivity, GroupPatientsActivity, NewPatientConcernsActvity and GroupManagementActivity, so no screen keeps a stale literal. A test should drive each callback with the manager's constant and assert the right branch runs: VIP toast, details loaded, remark text updated. It should also pin each constant to its former numeric value.